The transaction amounts section on the customer top-up screen still styles its three texts with its own component-specific spacing, color and typography tokens instead of the shared design system. It should use the standard design-system tokens so it looks consistent with the other screens and stays aligned when the design system changes.

Right now TransactionAmountsSection renders three texts: the top-up amount label, the amount value, and the current balance line. They take padding from spacing.sectionTopPadding and spacing.itemTopPadding, and colors such as labelText, highlightedAmountText, highlightedBalanceText and defaultText. Styles come from typography.amountLabel, amountValue and balanceText. Those are bespoke names that don't match the shared token set. I'll map each one to its semantic equivalent. The label padding becomes spacing.l, the value and balance padding become spacing.xs, and the label color becomes labelNeutralAlternative. When isHighlighted is true, both highlighted colors become labelNegative. The default color becomes labelNeutralDefault. The styles become bodyLargeRegular, heading3 and bodySmallRegular.

Under the new mapping the amount and the balance share the same color in each state, and the isHighlighted branching stays as it is. I still need to check whether the bespoke tokens are used elsewhere. If nothing else uses them, I can drop them from the theme definitions in the other changed files. A screenshot test for both highlighted states would pin down the colors and the spacing.